In AnswerAdapter, the field that records which positions have already run their sweep animation is called just `map`. The name says nothing about its purpose, so readers have to go through the bind logic to work it out. It should be renamed to say what it holds. Behaviour must stay exactly the same.

AnswerAdapter keeps a `Map<Integer, Boolean>` named `map`. When the mask layout is visible and the entry for `mCurrentPosition` is not already true, the adapter starts the sweep animation and stores true for that position, so rebinding does not replay it. The Javadoc already says it records swept positions and is never cleared, but the bare name hides that at every use site. I'll rename it to `sweptPositions` and update the Javadoc sentence that mentions it. I'm not switching to a `Set<Integer>`, even though that fits a true-only flag better, because this is a rename only. The null-then-value check, the use of `mCurrentPosition` as it stands, and the never-cleared lifetime all stay unchanged.

I still need to search the whole class for any other use of `map` that the rename must cover, because a missed use would not compile. No new test is needed. The existing behaviour to keep is that each position animates at most once.